Every screen that loads, edits and renders a widget style calls the style loader and editor under different names. This activity uses one set, the hourly adapters another, the settings and clock screens a third. The same "load a zip style, set its text and colour, swap one colour, render" sequence reads differently everywhere, and callers drift away from each other. I want this activity's loading placeholder and page-point icon to go through the same calls as the other screens. The rendered bitmaps must look exactly as they do now.

In this activity, the loading placeholder comes from WidgetBitmapRenderer.getWidgetStyle with "widget_text_midsize_left.zip". It sets "Loading..." through WidgetStyleEditor.setText and the main text colour through setStyleRes, then renders it into imageViewLoading. The page-point icon loads "widget_icon_page_point_selected.zip" the same way and passes -16743216 and -1 to setColors. The other callers reach for the same operations as getWidgetBitmap, loadStyle, applyColors, applyColorScheme, setColor and setDataIndex. The problem is naming drift, not behaviour.

Elsewhere the calls are settling on loadWidgetStyle for loading and setStyleText for the label. The text colour goes through setStyleTextColor, swapping one design colour for another goes through replaceColor, and rendering goes through renderBitmap. I'll move this activity onto those names. The call arguments and what happens around them stay the same.

The one mapping I need to get right is the page-point icon. Its argument shape is a design colour followed by a target colour, which matches replaceColor as the hourly adapters use it to swap -16743216 for a theme colour. So replaceColor is the right target, not setStyleTextColor. setStyleRes was being handed a colour value, so it maps to setStyleTextColor.

I still need to check that the old names have no other callers left in the project. Once they don't, they can probably go away instead of lingering as aliases that bring the drift back. I should also confirm that the editor's methods still change the style in place here, since this activity discards their return value. The hourly adapter does reassign the result of applyHourIndex, so it's worth a look.

A test should render both styles and check they match the bitmaps produced before the rename. That means the placeholder text and its colour, and the page-point icon with -16743216 turned into -1.